The Wardrobe screen misbehaves when it gets a GPS fix. As soon as the first location arrives, its visible content is thrown away. The screen ends up blank instead of keeping what it was showing. Location updates also keep coming afterwards, and the listener asks for every fix the GPS provider delivers. The screen should keep its content after the first fix, and it should stop listening once that fix has come in. A single location is all it needs. The permission check and the update request should also run only once, not again on every redraw.

Right now the Wardrobe location listener reads the latitude and longitude. Then it calls setContent with a block that invokes onDestroy(). That swaps the composed UI for nothing, which is why the screen goes blank. Calling a lifecycle method by hand does not unregister the listener, so the GPS updates keep arriving. Separately, the permission check and requestLocationUpdates sit straight in the Surface content. They run on every recomposition, so listeners can pile up, or the permission request can be repeated.

The fix has two parts. In onLocationChanged I replace the setContent/onDestroy block with locationManager.removeUpdates(this). That stops further updates, which is what the destroy call was probably meant to do, and the content stays as it is. I also wrap the permission check and the request in a LaunchedEffect(Unit), so they run once when the Surface is first composed. Both branches keep their current meaning: request updates with 0 ms and 0 m when permission is granted, otherwise ask for permission. I considered keying the effect on permission state, but the goal here is simply "once".

The test grants ACCESS_FINE_LOCATION, builds Wardrobe, and idles the main looper so the effect runs. It checks for exactly one GPS request, which also guards against duplicates from recomposition. Then it simulates a location and checks two things: the root still has one child, and no GPS requests are left. The test class needs an empty compose rule so it can query the root.